The sound settings screen sets its Compose content through the synthetic default-argument bridge `ComponentActivityKt.setContent$default`, passing a mask and a null. Other activities call `setContent` directly. Sound settings should do the same, so that all screens share one form and it keeps building against the Compose activity API.

Right now `SoundSettingsActivity` reads the accent colour from the "accent_argb" extra, falling back to the theme's sky colour. It then hands a composable lambda to `setContent$default` along with the trailing `1, null`. That is the compiler's default-parameter helper, not the public entry point. The sibling activities (AppIconActivity, GameSettingsActivity, and the new licence and house-ad screens) are all moving to `androidx.activity.compose.ComponentActivityKt.setContent(this, null, lambda)`. I want this one to match.

I write the fully qualified name because this file probably imports a different `ComponentActivityKt`, and the qualifier avoids a clash. The null parent composition argument stays. So do the lambda key -1349996333 and the `buildContent(this, accentColor, composer, changed)` body, which means behaviour should not change. A check should confirm that the screen still renders with the passed accent, and with the sky fallback when the extra is missing.